In the payment voucher picker, the image-compression callback checks success and failure as two separate conditions, so the failure reset does not read as the alternative to uploading. I want one clear success-or-failure branch, with behaviour unchanged, to keep this path easy to maintain.

Right now the callback first tests `!isSuccess`. In that case it clears `mFileUpdateOne`, hides `mDelete1` and loads the `add_img_big` placeholder into `mAddImg`. It then tests `isSuccess` on its own. In that case it builds `compressFiles` from `outfile` and passes the first one to `updaImg`. `isSuccess` is a boolean parameter, and nothing in the first block changes it, so the two blocks are always mutually exclusive. The split is only a readability problem: a reader has to check that exactly one branch runs.

I'll fold the failure handling into an `else` after the success block. The existing comment above it still describes the failure case, so it can stay. An early return on failure would also work, but `if`/`else` keeps the two outcomes side by side and matches the structure the comment implies. The order of work within each branch stays the same. A test should pin down both paths. A failed compression must leave no stored upload, hide the delete button and show the placeholder. A successful one must call `updaImg` with the first compressed file.